Rail order EDI posting misbehaves in several ways. If an unexpected exception occurs while a rail order is processed, it is only logged. The caller then gets no error and may receive a null or half-updated order. When a rail order cannot be found by booking number and line during item handling, the code fails with a null pointer rather than a clear message. A hazard segment with no IMDG class wipes out the order's existing hazards. An EDI quantity on an existing equipment item is stored as one more than what was sent. Posting should report these failures and apply exactly what the message says.

Right now the main posting block in RailOrderPosterPea collects BizViolations and rethrows them through throwIfAnyViolations. The final catch of Exception, though, only calls LOGGER.error. Any runtime failure is therefore swallowed, and processing carries on with an order that may be null or partly changed. The comment above the block says as much. I want that catch to add a violation to inEdiPostingContext as well, so that the existing throwIfAnyViolations call surfaces it. For the violation I'll use OrdersPropertyKeys.CREATE_OR_UPDATE_BKG_ITEMS_FAILED and pass the stack trace from CarinaUtils.getStackTrace(e), so the detail reaches the caller. I prefer recording a violation to rethrowing directly because that keeps the path uniform with the other violations, and everything still goes out through one throw point. The comment needs updating to say these exceptions now reach the caller too.

In the item-handling method, RailOrder.findRailOrderByUniquenessCriteria can return null, and the very next line calls getEqboOrderItems on the result. I'll throw ERROR_RAIL_ORDER_NOT_FOUND with the booking number and inLine.getBzuId() right there, so the failure is meaningful and not an NPE. Since the outer catch now records failures, an NPE would have surfaced anyway, but only as an opaque stack trace.

For hazards, the current check only requires a non-empty EdiHazard array before it attaches the new hazards and removes the existing ones. Some messages apparently carry a hazard element with no class. I'll also require a non-empty getImdgClass() on the first entry. This only inspects index 0, so a message whose first hazard lacks a class but whose later ones have one is skipped entirely. I'll accept that for now and note it.

For quantities, the existing-item branch calls updateQty(qty + 1), and the comment describes that off-by-one as intended. It should set exactly qty, and the comment must change to match. New items already take the EDI quantity, or 1 when none is given. Tests should cover these cases: an injected runtime exception produces a thrown violation and no silent return; a missing rail order gives the not-found violation; a hazard array whose first element has an empty class leaves the existing hazards untouched; and an EDI quantity of 2 on an existing item stores 2.